The file imports media3's `Log` utility under the alias `Logger`, while the other aliased imports nearby keep their meaning clear. The alias hides which logging class is in use and makes call sites harder to search for. The file should refer to media3's `Log` by its real name, with no change in behavior.

Right now the file imports `androidx.media3.common.util.Log` as `Logger`. In the lines I'm touching, the only call site is the warning in the track-matching code of `SharedStateHolder`, which logs "Unmatched track of type: " plus the track type under the tag "BaseMediaChunkOutput" before returning a `DiscardingTrackSink`. The alias adds nothing. `Logger` reads like a custom abstraction, and anyone grepping for `Log.w` misses it. Dropping the alias and calling `Log.w` directly makes the dependency obvious.

The other aliases stay as they are: `DiscardingTrackSink` and `TrackSink` rename media3 types on purpose, and changing them would spread into many call sites. Before dropping `Logger`, I need to confirm nothing else in the file calls it, and that no other `Log` is imported or declared there, such as `android.util.Log`, which would clash. Behavior does not change, since the tag, the message and the return value stay the same. A compile check is the main verification.